Some names in the CategoryType enum are misleading. The field holding each category's predicate supplier is named as if it were a supplier built from a predicate. The varargs parameter of the value-matching helper is named as if it held basic names, but it holds IValue objects. Both should be renamed to say what they hold, so readers stop misreading this code. Behaviour must stay exactly the same.

Each CategoryType constant keeps a Supplier<Predicate<ITag>> in m_SupplierFromPredicate. The constructor sets it, and getCategoryType calls get on it. The name reads backwards: it is a supplier that yields a predicate, so m_PredicateSupplier fits, and it matches the constructor argument predicateSuppl. The helper iValuePredicate takes IValue... basicNames, and its lambda variable is bName. Both suggest strings, yet the code compares ((IValue) t).getName() against bName.getName() on IValue objects. I rename the parameter to values and the lambda variable to value.

This is a rename only. The field is private and the helper is private static, so nothing outside the enum can refer to them, and no other file needs to change. The getCategoryType signature, the instanceof check, the Objects.equal comparison and the false fallback all stay the same. I will not rename predicateSuppl or restructure the helper now, so the change stays small. A test adds little beyond checking that the code still compiles and that getCategoryType still matches IValue tags by name.